The talk class activity no longer builds against the classes it depends on. The class manager, class config and its builder, network state, star info, the chat message view and several helpers now expose different method and field names. The activity also uses annotation, collection and fragment-transaction names whose meaning is unclear. The interface it implements, ClassView, now declares its parameters with the standard nullable annotation. The activity needs to compile again and keep its current behaviour: mic and camera toggles, star sending, page sync, chat, material switching, logout and reporting. As it stands, nothing in class can ship.

Right now the activity calls into ClassMgr through methods like leaveClass, syncPage, getClassInfo, getClassStatus, stopAudio/startAudio, stopVideo/startVideo, sendMessage, sendCommand, setClassInfo and startClass. It builds its config with setters like setAppointId and setUsePoint. It reads StarInfo.count and total. It shows chat with showIn, isShowing and dismiss. The collaborating classes have moved to other names, and ClassView now declares initParam and initView with @Nullable. The overrides here still carry the unclear @h0 annotation. The 10013 payload cast uses the unclear c.f.i_2 and c.f.a types, and the fragment transactions use the single-letter calls b, f and g. None of these are readable as the AndroidX API, so I am replacing them with the names the code clearly means.

The fragment transactions matter most. The material fragment and the H5 fragment each place a fragment into R.id.material_area under a tag, so b is replace. The two commits differ: I map the PDF path to commit and the H5 path to commitAllowingStateLoss. That keeps the distinction between the two call sites rather than merging them into one commit style. For the 10013 payload I read rb.data as an ArrayMap and hold it as a SimpleArrayMap, which still supports get by key. The existing comment still holds: a missing videoRtt entry unboxes to a NullPointerException.

For ClassMgr I follow the new names one to one, with no new logic:
- leaveClass becomes releaseClass, both in onDestroy and handleLogOutClass, so the double call after logout stays as the comment describes.
- syncPage becomes sendBoardAck.
- The audio toggle uses pauseStream and resumeStream.
- The camera toggle uses suspendSession and enableClassSession.
- sendCommand becomes updateMaterial, both for the 126 and 128 codes.
- startClass becomes requestPermissionsAndJoin.

The ClassStatus accessors keep their meaning: count 2 is mic-on, and the paused flag is the camera-on state. The builder, ClassConfig getters, NetworkState accessors and AppInfo.device are a larger rename. I map each old call to the name the other classes now use. Whether the mapped getters, for example the appoint id logged with the click events, still carry the same values deserves a look. AppLogger.logH5 now gets String.valueOf of getRxTxMix, probably because that accessor no longer returns a String.

I am keeping every guard as it is. getTip still returns null when mCC, the config or the checked string is empty, and it still compares the lowercased value with "buy". In the page handler, bounds are accepted only when pageNo < total and total > 0, and the display shows pageNo + 1. A refused sendStar still skips the sync, the board action and the animation. dismissChatView returns true only when the view exists and is attached, and it hides it. initParam still returns early on a null bundle, before the view model is created.

Beyond this activity, ClassView, the SDK wrapper, the chat adapter and the logger are moving in the same direction. Other implementers of ClassView probably need the same annotation update and still need checking.

For tests I want these fixed:
- Toggling the mic from count 2 moves it to 1, calls pauseStream and sets the mic state to false. Toggling back restores count 2 and calls resumeStream.
- The camera toggle does the same with the paused flag.
- A refused sendStar produces no syncStar or sendBoardAction.
- Page events outside the bounds are ignored.
- A 10013 payload with both Integers is read correctly.
- Both material paths end with the expected tagged fragment in the container.